Cleanup between Robolectric browser tests is scattered: each test class empties the database in its own setup, and the browser's close helper also stops Koin. I want one place to own per-test reset, so tests stay short and every test still starts from clean state.

Right now `clearDatabase` runs `AppDatabase.instance.clearAllTables()` on a spare thread and joins it, because Room refuses the main thread. Browser tests such as `MediaFoundTest`, `MoreMenuTest` and `BrowseTest` call it in `@Before`. `Browser.close()` pauses, stops and destroys the activity, then calls `stopKoin()` in a `finally`. The `CleanState` rule does the same two resets again. So the same work sits in three places.

I plan to take the database clearing and Koin stop out of the browser helpers. `close()` will only end the activity so its tabs stop loading. Fresh tables probably come from a shared test application. It still needs a look to confirm that. `CleanState` keeps resetting `Services`, and it keeps `stopKoin()` for runs without that application. The call sites lose their `clearDatabase()` calls and any stale `stopKoin` imports. A tab test that counts exactly two stored tabs after adding one should pin down that each test really starts empty.